The web-task and attachment-download tests press buttons by calling performClick on the view directly. That skips the way a real user tap reaches the button. Button presses in these tests should go through the same tap path the rest of the driver uses, so the tests behave more like real use.

In theBenefitsEnrolmentOpensOnItsWebPage I wait with AppDriver.followUntil until taskOnWebActionView is shown. Then I call performClick on it, and then use AppDriver.followTo to reach TaskWebRequestActivity and check its "$url" extra. performClick fires the listener synchronously and ignores whether the view would actually take a touch. The other AppDriver calls probably also deal with main-looper timing. Mixing a raw click into that flow makes the step less like what a user does.

I'm routing the press through AppDriver.tap, whose details still need a look. I'm doing that instead of keeping performClick and adding idle calls around it, so taps are handled in one place. The download-button press in TaskAttachmentTest gets the same treatment for consistency. The existing assertions stay the same. The URL must still equal the server URL plus "/web/task/task-7", and the chooser intent must still be non-null. Those assertions now pin down that a tap reaches the listener as before.